The device-building factory and the product catalogue are scattered across several packages, each with its own `DeviceFactory` class. The catalogue also lives in separate stores. Callers such as the unsupported-devices dialog helper need a single source for supported product IDs, so that the app agrees on which products it supports.

`DeviceDialogHelper.getUnsupportedDevices` takes every device from `DeviceCenter`. It then asks `DeviceFactory.INSTANCE.getProductCatalog().getSupportedProductIds()` which product IDs are supported, and collects the devices whose product is not in that list. Other classes import `DeviceFactory` from different packages, such as product.factory, product.factory.impl, product.device.factory and product.attr.factory. `DeviceBase` reads product data from `ProductDbManager`. Because of this, "supported" can mean different things in different places. The catalogue is moving into `ProductManager`, with the factory as its nested static `DeviceFactory`, reached through `getInstance()`.

In this file I only change the import to `ProductManager.DeviceFactory` and call `DeviceFactory.getInstance().getSupportedProductIds()` directly, because there is no separate catalogue object to go through anymore. The loop that filters the devices stays as it is. I still need to check that `getSupportedProductIds` exists on the nested class and returns `List<Integer>`, and whether it returns only products with a bound lookup or every catalogue entry. A test should show that a device whose product ID has no bound category is reported as unsupported, and that a bound one is not.